The alarm screen misbehaves in several ways. Picking a time that has already passed today makes the alarm go off at once instead of the next day, and the date sticks to whenever the screen was opened. Midnight hours show as "0" instead of "12". Pressing off before any alarm is set probably crashes, and off from a reopened screen does not cancel an alarm set earlier. Off also never silences a ringing alarm. The alarm should ring at the next occurrence of the picked time, and off should reliably cancel it and stop the sound.

Right now `calendar` is created once in onCreate and every set click overwrites only HOUR_OF_DAY and MINUTE. The day, seconds and milliseconds are frozen at the moment the activity was created. A picked time earlier than now therefore lands in the past, and AlarmManager fires it right away. If the screen stays open past midnight, the alarm lands on the wrong day. I'll reset the calendar to the current time on each click and then apply hour and minute. If the result is before now, I'll add one day, so the alarm always rings within the next day. Making a new Calendar per click would also work, but the shared one is declared final and documented, so resetting it keeps the shape and I only update the comment.

The label converts hours above 12 but leaves 0 as "0". I'll add an else branch for hour 0 that shows "12". Hour 12 itself already stays "12".

The off handler calls alarmManager.cancel(pendingIntent) on the field, which is probably still null if set was never pressed. I'll guard that call. It then builds a PendingIntent with request code 1253. The set path uses 0, so that second cancel never matches, and an alarm set from an earlier instance of the screen survives. Extras don't take part in PendingIntent matching, so using request code 0 with the same intent matches regardless of the "off" extra. Nothing tells the receiver to stop either. The receiver is changing to hold its MediaPlayer and release it when it gets "off", so the off handler will sendBroadcast the intent with that extra.

Tests should check that a time a minute ago rings tomorrow and a minute ahead rings today. Each case should leave exactly one scheduled alarm at the picked hour and minute, within a day of now. Pressing off with nothing set must not crash. Off must clear alarms even from a freshly built activity. The broadcast needs the main looper idled after the click before assertions run. Receiver tests should also check that "off" stops playback.